In the material download queue, the admission check `isNotAllowJoin` keeps its answer in a one-letter boolean, `b`. A reader has to trace every branch to learn whether true means "reject" or "accept", and the method name is already a negative. The variable should say what it holds so the admission logic can be read at a glance. The method's behaviour must not change.

Today `isNotAllowJoin` starts with `b = true`, so a null request is rejected. A duplicate request is parked in `mRepeatRequestsWithListenerSet` if it has a listener and is then completed. A request with an empty temp path is failed through `finishErrorAdRequest`, and a request that is already cached is finished through `finishAdRequest`. All of these leave `b` true. Only an uncached request with a temp path sets it to false and gets queued. Nothing is wrong with the logic. The name just hides that true means "rejected". I'm renaming it `rejected` to match the leading comment and the method name. I'm not flipping it to an "allowed" flag, because that would invert every assignment and the return value under a negatively named method, which risks getting something backwards.

This is a pure local rename, so callers and the method signature stay as they are. The same kind of naming cleanup is being done alongside in other classes: `getPriorityString`, `getPseudoUniqueId`, the web view's URL handler, and the Glide listener parameters. A test should confirm that each path still returns the same boolean. Null, duplicate, empty temp path and cached requests return true, and an uncached request with a temp path returns false.